The resize screen test that sets JPEG format and a 10 KB limit is flaky on a slow or busy machine. It asserts on the result before the many encodes have finished. The test should wait for the real result, within a sensible bound, so it stops failing spuriously.

The test picks JPEG through ActionRef(session, 2) and a 10 target through ActionRef(session, 5). It then calls device.settle() once and reads session.lastInfo. That assumes a single settle covers the whole search for a size that fits. Hitting 10 KB takes many encodes, and on a loaded machine the calculation is probably still running or has only published an intermediate result. Then fits, the byte count or the dimension checks fail.

I want to keep the assertions and poll instead. I'll loop on device.settle() while lastInfo.bytes is above 10_000 or session.calculating is still true, and stop at a deadline one minute out so a real regression still fails and doesn't hang. The loop reads lastInfo with !!, as the line after it already does, so it expects the value to be set by then. If the deadline passes, the existing assertions report the last info, which is useful for diagnosis. Nothing else needs to change.